The label drawing view carries some dead weight. Its draw routine fetches font metrics and builds a list of offsets that nothing ever reads. The vertical offset calculation also casts a value that is already a float. None of this changes behaviour, but it produces compiler and lint warnings and misleads readers. I want it cleaned up with rendering left exactly as it is.

In `onDraw`, when `paint_` is non-null, the code calls `paint_.getFontMetrics()` into a local and allocates an `ArrayList<Float>` named `offsets`. Neither is used later in the method. `ArrayList` is the only reason for the `java.util.ArrayList` import. Dropping both locals makes the import dead too, so it goes. One thing needs checking before I delete them: that the rest of `onDraw` has no other reference to `fontMetrics` or `offsets`. The line-splitting logic that follows the wrapping comment probably computes what it needs on its own.

In the vertical offset code, `fontMetrics.ascent` is already a float, and `Math.abs(float)` returns a float. The `(float)` cast in both the Top and Center branches is therefore a no-op, and I remove it. The arithmetic, the Center formula that uses the owner's pixel height, and the fallback of y staying 0 for other alignments are all unchanged. There is no new behaviour to test. The existing rendering of single-line and wrapped labels with Top and Center alignment should produce identical positions, and that is enough to confirm the cleanup did not shift anything.